Facebook ads that have finished loading seem to disappear after a garbage collection: the rewarded video and the interstitial then stop reporting themselves as available or ready. Ads that have loaded should stay ready until they are shown, so a GC pause does not silently cost the user an ad.

My guess is that `FbAdManager` does not hold a strong reference to the loaded ad objects or to the listeners that mark them ready. Something may be kept only in a local variable or a weak reference, so the collector can reclaim it. `isRewardedVideoAvailable()` and `isInterstitialReady()` would then return false even though the load succeeded. I need to confirm where the references live before I change anything. The fix I prefer is for the singleton to own the loaded rewarded and interstitial ads strongly and to drop them only after they are shown, closed or destroyed. I could make the ready checks trigger a reload when the ad is gone, but that hides the loss, adds delay and wastes a fill. Holding the ad is simpler. I must not keep an activity alive longer than needed, so I should check what context the ads capture.

The test in `AdManagerJobsTest` launches the app with its default configuration and idles 2000 ms. It then calls `System.gc()` and asserts that both the rewarded video and the interstitial are still ready. That assumes the default config loads both Facebook formats, which I should check.